Selecting EU VAT summary (VAT-UE) declarations for an e-Deklaracje period returns every stored summary, whatever its month. Asking for July 2024 also brings back August and any other month, so the wrong declarations can be offered for sending. Selection for a period should return only the summaries whose month falls inside that period, the same as the VAT-27 option already does.

Right now `VatUESummary.selectForPeriod` builds an empty `StatementWhereBuilder` and passes it to `getByFieldsAsList`. The `start` and `end` arguments are ignored, so every row in `vat_ue_summary` comes back. The summaries carry a `month_year` field (values like 202407), so the period can be expressed as a filter on it. I'll use the existing `getWhereBuilderForMonthYear(start, end)` helper instead of writing a new condition by hand. That keeps the month-boundary handling in one place, probably shared with the other tax-summary options. I still need to check exactly how that helper treats `end`: whether a period from 1 July to 1 August covers July only, or also August.

The test should pin down that boundary. It mirrors the existing Vat27 test: insert one summary with `month_year` 202407 and one with 202408, both at `declaration_version` 3. Then select for 2024-07-01 to 2024-08-01 with a null manager and assert that the July id is present and the August id is not. Putting the id list in the failure message makes a wrong result easy to read. The timeout and the `closeConnection` in `finally` match the neighbouring test. The new `VatUESummary` import is the only other change the test file needs.